The shop gallery test already checks that a folder opens onto the right number of photos and that exactly two are picked and passed to the print list. It never checks that the photo grid actually shows the photos. A cell stuck on its placeholder or error art would still pass. The test should confirm that each photo cell in the opened folder ends up showing its real thumbnail image before any photo is tapped.

Right now, after tapping the Camera folder, the test only asserts that the photo grid's adapter reports two items, then taps the first one and goes on. Thumbnails are loaded by Picasso in the background, so whether the image ever reaches a cell's img_thumb view is never looked at. The comment I want to record says the placeholder and error art are shapes, not bitmaps. If that holds, I can tell a loaded photo from a placeholder by checking whether the ImageView's drawable is a BitmapDrawable. I'll add a small helper that counts, across the grid's children, the img_thumb views holding a BitmapDrawable.

The loading is asynchronous. Picasso decodes on its own threads and, as I understand it, hands results back in batches about 200 ms apart on the main looper. A single idle() is therefore not enough. I'll poll instead. Each pass advances the paused main looper by 100 ms with idleFor and sleeps 20 ms of real time so the worker threads can progress. The loop stops once both cells hold bitmaps or after a 5-second wall-clock cap. The cap keeps a broken load from hanging the test. Sleeping means the test method must declare InterruptedException.

After the loop I'll assert that exactly two thumbnails show, matching the adapter count. Only then do the existing tap and toast checks run, and those stay as they are.